Every Robolectric test class that drives the client from a cold start repeats the same five lines: build a Host, discard its output, start it, accept consent, and wait out the push notice. The save-and-replay tests, the campaign tests, the Bluetooth tests and the online tests each carry their own copy. The campaign tests also keep their own copies of small helpers (layer lookup, the shared map, in-game menu items) that the save-and-replay tests already have. I want one shared way to reach the main menu and no duplicated helpers, so that a change to startup timing is made in one place.

Right now SaveAndReplayTest has a static started() that creates a Host, sends h.out to a PrintStream over OutputStream.nullOutputStream(), calls start() and consent(), then idles 6000 before returning. CampaignAndGameTest's campaigns(), BluetoothGameTest's customGame(), OnlineEntryTest's setup and OnlineSession's setup each repeat those steps inline. If the push notice ever needs a different wait, or consent changes, five places have to agree.

The natural home is Host, since every copy only touches Host members. I'll add a public static Host.started() there with the same body, and take the copy out of SaveAndReplayTest. Its three callers, the save/load test, customGameEnded() and the replay-revision test, switch to Host.started(). SaveAndReplayTest no longer needs the OutputStream and PrintStream imports, and Host gains the OutputStream import. CampaignAndGameTest used to assign running = h.start(), so there I'll write Host h = running = Host.started(). That only fits if running holds the Host itself and not whatever start() returns. I still need to check that field's type and how it is used.

The save/load test ends with a fixed tap sequence: the in-game Exit item, yes, back to the menu, the campaign, the stage screen, Load, and the first slot. CampaignAndGameTest's stage-select test walks much the same path. So I'll move it into a package-visible static loadFromTheStageScreen(Host) in SaveAndReplayTest, keeping the coordinates and idle times exactly as they are now. CampaignAndGameTest can then import it statically along with layer, map and menuItem, and drop its own duplicate copies.

Because every call keeps the same order and timings, no test should change behaviour. Two cases need care. The final idle(500) after loading stays in the caller, not in the helper, so the frame-range assertion runs after the same delay as before. And the campaign side's stages() helper has to write the record and open the stage screen exactly as its inline version did.

For verification, the existing tests are the specification. The save/load test should still find GameLayer and a map frame within 20 of the saved one. The replay-revision test and the ended custom game should still start from the main menu. The online and Bluetooth suites should still reach their first layers. If any of them starts failing on a missing layer, the shared helper has drifted from what the copies did.